When a player taps a roster slot's info button, popup 155 opens, but it has no way to tell which player or slot code was chosen. Its stats panel cannot show the tapped slot's figures. It should display the stats for the slot the player actually picked.

Today the roster setup in drawRows allocates slotCodes and slotRoles per roster slot, candidateIds with one more entry than that, and calls assignSlots. When the selected control's id equals (i << 4) + 18, it sets selectedSlot to i and shows popup 155 with a null JSONObject. The popup has only selectedSlot, so it has no player id or slot code to read. I want to hand it that data through GameState. Passing it in params would mean building a JSONObject here, and the popup probably already reads GameState globals.

When the roster is set up, I'll allocate GameState.slotData as an array of rosterSlots rows. On a tap I'll fill row i with slotPlayerIds[i] and slotCodes[i], just before showing the popup. Rows for slots that were never tapped stay null, so the popup should only index the row for the selected slot. A test should set slotData and MathUtil.selectedSlot, push 155, and check the value drawn for that slot. It should also check that going back returns to the screen underneath.